The contact-us screen, and several other screens, rely on helpers with unclear names (`N_2.d`, `N_2.a`, `h_2.f()`) to inset content from the system bars and the keyboard and to give the back icon its clip shape. Nobody can tell from the call site what these do, so the layout is hard to review or change safely. The screen should say plainly what it does and behave exactly as it does today.

Right now the contact-us `Column` gets its modifier from `N_2.d(modifier)`. The web view inside `AndroidView` uses `N_2.a(Modifier)`. The back icon is clipped with `h_2.f()`. These names say nothing about their purpose. Other screens use the same helpers in similar spots: `N_2.d` on top-level columns, `N_2.c` near the top of a screen, `N_2.b` on a scrolling body. From that, `d` is probably system bars padding, `c` status bars, `b` navigation bars, and `a` the IME. `h_2.f()` is probably a circle shape, since another screen already clips a similar back control with `CircleShape`. I plan to call the Compose foundation APIs directly: `systemBarsPadding()`, `imePadding()` and `CircleShape`. I won't keep a local wrapper, because a wrapper only moves the naming problem somewhere else.

Modifier order needs care. `N_2.d(modifier)` wraps the incoming modifier, so I will append the inset after it with `modifier.systemBarsPadding()`. That keeps the caller's modifiers applied first. Once nothing uses them, the `b0.N_2` and `i0.h_2` imports go away. The settings web, health connect, workout, check-email, exercise-details and debug screens need the same treatment, each with its matching inset. A screenshot or UI test should confirm three things: the contact-us content sits below the status bar and above the navigation bar, the web view moves above the soft keyboard, and the back icon's ripple is clipped to a circle.